ScreenshotGuard still casts the result of AppContextHolder.getCurrentActivity() to Activity every time it toggles the window's FLAG_SECURE. Now that the holder is meant to hand back an Activity directly, these casts are redundant noise. Callers should get a typed Activity without casting.

ScreenshotGuard fetches the current activity in two places. One is the path that clears FLAG_SECURE and resets secureFlagSet to false. The other is the path that adds the flag: it sets secureFlagSet to true when the type is 64 or 1024, or identityFlag is 1, and isScreenshotEnable() returns false. Both paths wrap AppContextHolder.getCurrentActivity() in an explicit (Activity) cast. The cast exists because the accessor's declared return type is probably wider than Activity. Once getCurrentActivity() is declared to return Activity, the cast says nothing, and I drop it so the call sites read plainly. The clear/add logic and the secureFlagSet bookkeeping stay exactly as they are.

The signature change itself happens in AppContextHolder. Any other callers that cast should be cleaned up the same way. Callers that rely on the old wider type probably need a look to confirm they still compile.

Dropping the cast doesn't remove the existing behaviour when no activity is current: getWindow() is still called directly on whatever comes back. A test should pin down that enabling and disabling the guard still sets and clears FLAG_SECURE on the current activity's window.